The list screens and adapters read theme colours through a custom compat.ColorResolver helper instead of the standard AndroidX support library. We want every colour lookup to go through the standard library call, so the project can drop its own compat shim and keep colour resolution consistent across all screens.

In TemasActivity, applyStyle sets the middle layout background from R.color.color_izquierda and builds the list divider from R.color.color_versiculos, and both lookups go through ColorResolver.getColor(this, ...). The same pattern runs through the other list activities and the note and grouped-verse adapters. ColorResolver has the same call shape as ContextCompat.getColor, so I can swap one for the other with the same Context and resource id. That lets me leave the surrounding styling alone: setDividerHeight(1), setSelector and the alpha masking in NoteListAdapter all stay as they are.

I'm changing every caller at once rather than leaving ColorResolver as a wrapper, so the shim can go. That only holds if androidx.core is on the build path, and I still need to search for any other user of compat.ColorResolver before deleting it. No logic changes, so a quick visual check that the list backgrounds and divider colours are unchanged, including under each theme, should be enough.